OrdersFragment's onCreate currently calls app.orders.LoadDataSuspend as if it were a plain constructor or function, using the filter picked from the route. The order data has to be loaded through the orders view model as a suspending call that is tied to the fragment's lifecycle. That way the screen actually receives its orders for the Closed or Open filter.

Right now onCreate picks a FilterType from the route, ClosedFilter for DetailRoute and OpenFilter for ListRoute, and hands it straight to app.orders.LoadDataSuspend. That is a capitalized, fully qualified call, and it is unclear what it does or whether it returns anything that starts work. The loading entry point is really the suspending extension loadDataSuspend on the view model provider, which is probably OrdersViewModel. It can't be called from onCreate directly. So I'll pull the `when` into a local `filter` and launch the call in lifecycleScope, which cancels the load when the fragment is destroyed. I'll keep the exhaustive `when` without an else, so a new OrdersRoute subtype still fails to compile until it is handled.

OrderFragment needs the same switch to lifecycleScope.launch with ClosedFilter. Imports change to lifecycleScope, launch and the lowercase loadDataSuspend. Like OrderFragment, this runs on every onCreate, including after recreation, so the load repeats. A test should pin that DetailRoute requests ClosedFilter, that ListRoute requests OpenFilter, and that the load runs once per onCreate.